The camera-movement debug logging in the location picker is written under a meaningless tag, "oijoijoijwer". It appears in both the map view and the fragment that drives it. Anyone filtering logcat to follow how the picker zooms (polygon setup, device location fixes, map ready, mode changes) has to know that throwaway string, and it tells a reader nothing about where a line came from. Put these messages under a readable tag that names the location-choosing feature, consistently across the view and fragment, so the zoom trace is easy to find and filter. The message texts and behaviour stay as they are.

Every Log.d call that traces a camera move in ChooseLocationView passes "oijoijoijwer" as its tag. That covers setupPolygon, both zoomMap variants, the delayed nearby-point zoom in onMapReady, the lastLocation success path, the onLocationResult path (which removes updates after the first non-null fix), and applyCenterZoom. The fragment's mode handling does the same for the new-mode branches and the SelectAria branch. The tag carries no meaning, so these lines are hard to filter for and confusing to anyone reading the log.

I am replacing the tag with "ChooseLocation" in every one of these calls, keeping the message bodies exactly as they are. I use the same tag in the view and in the fragment on purpose. One logcat filter then shows the whole sequence: the fragment asks for a zoom, and the view carries it out. If I gave each file its own tag, the interleaving that makes the trace useful would split apart.

I did consider two alternatives. The first is a shared TAG constant. That would keep the files from drifting, but it adds something new for a purely cosmetic fix. The second is deleting the logs. They still help with debugging the several places that can move the camera, so I keep them. A literal string in each call is the smallest change that fixes the readability problem.

Nothing else about behaviour moves. The moveCameraTo arguments, the zoom level from SizeProvider.locationZoom, the animate flags, the 500 ms delay and the listener logic all stay the same. The messages keep their existing wording, including "setZoomWithMode" inside applyCenterZoom, so the call sites are unchanged. One thing to note is Android's tag length limit on older API levels: "ChooseLocation" is short enough not to hit it, whereas a longer name might.

The old string probably appears elsewhere, in other files that are changing too, so I still need to search the whole project for "oijoijoijwer" and replace every occurrence. Otherwise the trace ends up split across two tags. No unit test is really worth writing for a log tag. The check is a project-wide search that finds the old tag nowhere, plus a manual run of the picker with logcat filtered on "ChooseLocation". That run should cover polygon setup, a location fix and each fragment mode, and it should show the familiar messages in the expected order.